The global flag that freezes battle timing is named as if it were the music setting. When it is set, spell effects stop advancing, hits are skipped, hero cast timers and enemy walking halt, and the popup, dialog and hint animations freeze. That is a pause, not audio. Anyone reading a check like "skip hits while music is enabled" is misled, and comments have grown up explaining the mismatch. The flag should read as what it does: a game-wide pause. Freezing behaviour must stay exactly the same. Code, comments and the loading-screen reset should all agree on the new meaning.

In the spell-effect actor, GameUtils.musicEnabled works as a pause. Several draw branches render the current frame and then return early when it is true. That skips frame-index checks, tryHit calls and sound triggers. Elsewhere only the timer increments are guarded: startX and startY for the necromancer and warrior sub-animations, startX for the demon beam explosion, and flashTime for the flash sequence. While the flag is set those timers hold still, so frameCount stops advancing. Drawing still happens, so the scene shows a frozen frame. Nothing in these branches touches music. The name is wrong, not the logic.

The same pattern repeats across the project. FadeWidget, FingerHintPointer, RunePanel, NoticeActor and TransformEffect stop their animation clocks on it. DemonMage and Priest stop castTimer. AncientBoss stops walking. IconPopup, CountdownBar and DamageDialog freeze their timers. MainScreen2 skips GameData.update and the speedFactor and idle timers. The comments in this file already apologise for the name ("skipped while musicEnabled is set"). That is a sign the identifier should carry the meaning itself. I'm renaming the field to GameUtils.paused and keeping every condition's polarity as it is. Positive checks stay positive and negated checks stay negated, so the behaviour is identical.

I could add a separate pause field and leave musicEnabled in place, or keep a deprecated alias. Both leave two names for one state, and nothing would stop a caller from setting the wrong one. A single rename is cleaner. Since the field is referenced directly, the compiler flags every use I miss. That makes a full sweep over the other actors and screens reliable. The LoadingScreen reset block has to change too, so the flag still starts cleared. I'll also update the comments here and in WeaponStrikeSkill, AnimatedCombatActor, PromoMonster and TransformEffect so they name the new field. The other files with comments phrased as "while music is enabled" need a look so their wording matches. I should also check whether anything stores or reads this flag by name, such as preferences, reflection or debug tooling. A rename there would silently change behaviour. GameUtils.vibrationEnabled also gates drawing in this file and looks oddly named. That is a separate question and probably deserves its own look later.

The one edge case is a real music toggle. If any UI or settings code sets musicEnabled expecting it to control audio, that code has actually been pausing the game. After the rename it would fail to compile, and I'd need to decide what it should set. The audio behaviour itself stays untouched. GameUtils.soundEnabled is untouched.

For tests, I want to show the rename kept semantics. With the flag set, a spell effect's startX, startY and flashTime should not advance across act/draw calls, and no hit should be applied to enemies. With the flag cleared, the same sequence should advance the timers and deliver hits at the same frames as before. A check that the loading screen leaves the flag false after its reset would cover the initial state.